The Koin start list in app.di2 does not build against the current project. Many of the module holders it imports, such as the features.* holders, app.account.di.AccountModule and app.power.module.PowerModule, do not resolve. Several entries read a `.module` property that their holders do not expose. The Koin setup also asks for `AppModules.modules`, which is not how the list is published. The list needs to name only modules that exist, read each one under its real name, and be reachable from the setup, so the app compiles and Koin starts with a working graph.

Today `modules` in app.di2 is a mutableListOf typed as List<Module>. It chains appModule with about fifty holders, and nearly every one is read through a uniform `.module` property. Many of those imports point at packages that probably do not exist in this build: features.assistant.ai.di.AiModule, features.crash.di.CrashModule, features.media.audio.di.MediaModule, app.connectivity.di.ConnectivityModule and others. Holders that do exist often expose their Module under another name. KoinSetupFunction in app.guardians calls `koinApplication.modules(AppModules.modules)`, but `modules` is a top-level val and not a member of an object.

The cause is a mismatch between the names the list expects and the names the project provides. I need to go through the holders one by one. Some expose `appModule`, `instance`, `koinModule`, `stubModule`, `appModules`, `guardianModule`, `feedbackModule`, `PermissionsModuleDi` or `GuardianModuleInit`. Some are already a Module value, which seems to be the case for NotificationsModule and AddPlaceModule, so they go into the list with no property. alreTra's definition is a function, so the list calls `alreTraModule()`.

I could rename the holders across the project to match the list, or rename their properties to `module`. That spreads churn into every module file and risks breaking other references to those names. The file's own comment also asks to keep StoreHolder.store and the named module properties exactly as they are. So I import the real holders under aliases that keep the role names in the list, like CommonModule, PlatformModule, SafetyModule, HomeModule and ViewModelModule, and read each one through its actual property. Three holders are called GuardianModule, so one is aliased SettingsModule and another WidgetModule. Two are called NetworkModule. network.di.NetworkModule is imported directly. app.di.network.NetworkModule, whose role I take to be CleverTap, is aliased CleverTapModule. AuthModule joins the list next to AccountModule. Which holder backs which role is not obvious from the package names, and it still needs a look in each holder before I trust the mapping.

Connectivity, onboarding, AI, assistant, crash, device, media and power have no counterpart I can point to, so they leave the list. This is a real edge case. Anything that injects a definition those modules provided will fail when it is resolved at runtime. I need to search for consumers of those types before dropping them. I keep the order of the surviving entries close to what it was, because later Koin modules can override earlier ones.

KoinSetupFunction also has to change. It imports `app.di2.modules` and passes it straight to `koinApplication.modules`. androidLogger and androidContext stay as they are.

A test should pin down that the modules in the list actually build what they declare. I plan a Robolectric test that starts a koinApplication with androidContext and runs checkModules. For now it covers the database, network, preferences, DiModule and no-op stub modules. Those modules need a TokenProvider and CoroutineContexts from modules not yet in the build. The test supplies them from a small outside module: DefaultCoroutineContexts, and a TokenProvider whose methods return Result.Failure. The test will not cover every entry at first. As more holders are confirmed to resolve, they should be added to it, so a wrong alias or a missing dependency shows up as a test failure and not at app start.